The composable lambda in ScreenContent casts its first argument to Composer from the compose package. Sibling lambdas across the app are moving to a different composer type, r_2 in package x0. ScreenContent needs to cast to that same type so it stays consistent with them and with what LibraryContent expects.

Right now ScreenContent.invoke casts obj to compose.Composer. It ignores the changed value beyond the unboxing via intValue, computes iB from ComposeFlags.B(changedFlags | 1), and forwards everything, including the composer, to LibraryScreensKt.LibraryContent. The many other Function2 and ItemContent lambdas are switching their import and cast from compose.Composer or runtime.Composer to x0.r_2. Leaving this file on the old type would probably break compilation, or cause a ClassCastException if LibraryContent now takes r_2. The name r_2 is unclear, but it is the type the rest of the codebase is converging on.

The fix is just the import swap plus the local cast. I won't touch the flag computation or the argument order, and the ComposeFlags import stays. I still need to confirm that LibraryContent's composer parameter really is r_2. A test should check that invoking ScreenContent with an r_2 reaches LibraryContent with unchanged flags.